The bindView overrides across screens, presenters and dialogs give their two Bundle parameters inconsistent or meaningless names such as bundle/bundle2, inArg and viewModel. Readers cannot tell which bundle carries launch data and which is restored state. That makes misreads likely. The names should say what each bundle holds, and should match the same parameter across classes.

In this presenter, bindView takes two Bundles named bundle and bundle2 and passes both to super.bindView unchanged. Only the first is read. If it is null the screen closes. Otherwise authMode comes from the "ebotph123asd" key with a default of 0, and sessionId comes from "asdnsamdsmd". If authMode is 0 or sessionId is empty the screen also closes. The names don't say that the first bundle is the launch extras and the second is saved instance state. That matters because the dialog classes receive arguments first, and one of them already labels its first parameter savedBundle, which is misleading. I'll rename them to extras and savedInstanceState, matching the other activity-style classes, and update the null check and the two reads.

This is a rename only. The argument order and the call to super stay the same, and so do the keys, defaults and close conditions. Behaviour shouldn't change, so existing tests should still pass. A test could confirm that a null first bundle, authMode 0, or an empty id each close the screen. The comment in this method already refers to extras, so it probably needs no edit. Comments in the other files need checking wherever they name the old parameters.